Ad status codes across the ad factories and listeners are bare integers: 4 for a failure, 11 for a successful load, 3 for a shown ad, 5 for a click. Someone reading ExpressAdLoadListener or the banner and Baidu code cannot tell what the numbers mean without digging into the reporting side, and a mistyped value would go unnoticed. The status reports should use the shared named status values from the analysis utilities, and the code comments should speak in those names. What gets reported must not change, so analytics keep seeing the same values.

Right now ExpressAdLoadListener calls factory.setAdStatus(position, 4) in onError and again in the empty-list branch, and factory.setAdStatus(position, 11) only when factory.isMain, after adSuccess. When the factory is not the main one, the list goes into adResults at resultIndex and no status is set. The feed listener, the banner interaction listener and BaiduAdFactory repeat the same pattern with the same literal numbers. Banner clicks use 5, and banner and splash shows use 3. The comments also talk about "status 11" and "status 4", so they are tied to the numbers too.

The fix is to use the named values from com.elvetor.ad.utils.AnalysisUtils: TYPE_FAIL, TYPE_SUCCESS, TYPE_PRESENT and TYPE_CLICK. Each file needs that import. I am reusing the existing shared constants rather than defining private constants in each listener or factory, because one definition keeps every ad network reporting the same value. Before I swap anything I still need to confirm that each AnalysisUtils constant equals the literal it replaces (TYPE_FAIL is 4, TYPE_SUCCESS 11, TYPE_PRESENT 3, TYPE_CLICK 5). If any of them differs, reported statistics would shift without anyone noticing.

In this file the control flow stays exactly as it is. The success status is still set only for the main factory, and still after the adSuccess callback. Both failure paths still call adFail, one with the SDK message and the empty-list one with "no ad". I am only rewording the comments so they use the constant names. Other callers that still pass literals to setAdStatus or reportAdStatus probably need the same treatment, and I should search for them. A test should check that onError and an empty list each set TYPE_FAIL, that a main-factory load sets TYPE_SUCCESS, and that a non-main load sets no status.